The ExtendedFabActivity screen uses unclear single-letter method names: E() and y() on the extended FAB, and r() and i() on the fragment transaction. The code should use the standard public library methods for extending and shrinking the button and for replacing and committing the fragment. This makes the screen readable and keeps it working against the normal library API.

Right now the click listener toggles the expanded flag. It calls extendedFab.E() on the first click and extendedFab.y() on the next. The fragment setup calls fragmentTransaction.r() with R.id.extended_frames and a new NewsFragment, then i(). What these names do is unclear, and they are not the documented API. From the doc comment and the flag name, E() is probably extend and y() probably shrink. I read r() and i() as replace and commit. Those match the container id plus fragment arguments and the final call that ends a transaction. So I'll switch to extend(), shrink(), replace() and commit(). I'll also update the doc comment on expanded so it names the real methods.

The behaviour stays the same. The flag still starts false and is not saved, so after recreation the first click extends again. The animations are still set before replace() so they apply. Other files probably use similar names and need the same check, and the library dependency has to expose these methods. A test should check that the FAB extends and shrinks on alternate clicks and that NewsFragment lands in extended_frames.